Coroutine bodies such as SetValueCoroutine2 cast their scope argument to an opaque, unclear type named TY0 that really plays the role of a coroutine scope. Readers cannot tell what is expected there. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code states its intent and matches the standard coroutine API.

Right now SetValueCoroutine2.invoke casts its untyped scope argument to TY0 before handing it to create, and a comment warns that the cast throws if the scope is anything else. TY0 is used the same way in the other coroutine bodies. CoroutineJobBase implements it next to coroutineContext, and suspend lambdas declare it as their receiver. It is plainly the coroutine scope type under an unclear name. The fix is to use kotlinx.coroutines.CoroutineScope directly rather than keep the alias.

In this file that means importing CoroutineScope, changing the cast inside invoke, and updating the comment. The cast keeps its behaviour: a scope of the wrong type still throws. This only stays sound if every TY0 reference across the package moves together, including CoroutineJobBase's supertype. Otherwise, scopes built by that base class would no longer pass the new cast. The other coroutine classes, the lambda receivers and the explicit TY0 import all need the same treatment. A test should check that invoke with a real CoroutineScope reaches invokeSuspend, and that a non-scope argument still fails with a ClassCastException.